The search helper activity is hard to read. The method that fetches the search keywords on a background thread is named as if it only shows a loading indicator. The click and item-click listeners use meaningless parameter names such as arg0 and arg1. The keyword-to-animation helper uses vague names, and message tasks sit in throwaway locals. I want the names to say what each thing does, so the next person who touches the keyword loading or the listeners understands them at once. Runtime behaviour must stay exactly the same.

Today onCreate calls showDefaultLoading after initViews and initData. Despite the name, that method starts a plain Thread that fetches the search words. Its callback stores them in searchWords and posts a MessageHandler.Task through handler, which is bound to the main looper. The task calls showWords, starts searchAnimation and invalidates it. Nothing in it shows a default loading state, so the name misleads anyone looking for where keywords come from. I'm renaming it loadSearchWords. The comment above the handler creation mentions the loader thread by method name, so it has to change with the rename, or it will point at a method that no longer exists.

The method is private, so the only call sites should be in this class: the onCreate call and that comment. I still want a project-wide search for the old name before I rely on that, in case a layout, a reflection lookup or a string mentions it. The Javadoc-style Chinese comment already describes loading keywords in the background, so it fits the new name and stays as is.

The listeners in initData use IDE-default parameter names. For the four onClick handlers I'll use v. For the suggestList item listener I'll use parent, view, position and id. That matters in that handler because the body really uses the second argument: it reads suggest_item_text from the clicked row. After renaming, that reference has to become view.findViewById. A missed reference would not compile, so the compiler catches it, but I need to update both the signature and the body. The other handlers ignore their parameter, so their bodies stay the same.

showWords(SearchAnimation show, String[] srcs) becomes showWords(animation, words), with word as the loop variable. The body keeps resetting joinedWords to an empty string, appending each word followed by a comma, and calling addKeyword on the animation. The trailing-comma output that its comment describes is unchanged. The method stays static and private. Its one caller passes searchAnimation and searchWords positionally, so nothing else needs to change.

In both backcall implementations, the one for searchKeyWords and the one for searchWords, a task is built into a local (task1, task2) and then assigned to message.obj on the next line. I'll assign the anonymous Task straight to message.obj. Neither local is used anywhere else. The order is the same: obtain the message, set obj, then sendMessage. In the keyword branch the send stays inside its existing try/catch. I'm leaving the other behaviours noted in comments untouched. The refresh handler still increments page with no upper bound, and the search button still rejects only an exactly empty string without trimming. This task is naming only.

There is no new behaviour to test, so the check is equivalence. The class should compile, and a quick manual run should confirm several things. On open, keywords load and the search animation starts. Tapping a suggestion row searches with that row's trimmed text, and an empty row shows the "请输入搜索内容" toast. The back, delete and refresh buttons still work. If a unit test for showWords is easy to set up, it should check that {"a","b"} still produces "a,b," in joinedWords and adds both keywords to the animation.